Flate/LZW streams declared with a PNG predictor of 10 to 14 decode wrongly when their rows carry filter types other than the declared one, as encoders often do. Each row's own filter-type byte should decide how that row is unfiltered, for any PNG predictor, not only 15.

Right now only predictor 15 reads the leading byte of each row and turns it into the working predictor, with types 0-4 mapping to 10-14. For 10 to 14, the code goes to the later else-if branch, which skips that byte and applies the fixed predictor from the parameters to every row. But in PNG-style data the per-row byte is what counts; the declared value is just a hint. So a Predictor 12 stream whose rows use Sub or Paeth gets decoded as Up and produces garbage.

The simplest fix is to widen the condition to predictor >= 10, so every PNG predictor reads the type byte, handles end of input by setting eof, and adds 10. That makes the old skip-only branch unreachable; I'll leave it for now and tidy it up separately. Values above 15 also take this path. Tests should decode a Predictor 12 stream with mixed row types, check predictor 15 still works, and confirm that predictors below 10 are unaffected.